The splash screen starts the ad SDK and loads its advert before the consent information update has finished, and it loads the advert even when ads are not allowed. Ads should start only once the updated consent permits them. Otherwise the user should go straight to the main screen.

Right now the splash code asks for a consent information update and leaves the success callback empty. It then checks `consentInformation.canRequestAds()` at once, outside the callback. That check runs before the update has finished, so it reads stale consent state. Apart from that check, `startAdvertTimer()` and `setupSplashAdvert()` run every time, so the splash advert loads even when consent does not allow ads. I will move the `canRequestAds()` check, the `MobileAds.initialize` call and `setupSplashAdvert()` into the success callback. When ads are not allowed, I will call `showMainActivity()` there instead, rather than leaving the user on the splash screen waiting.

`startAdvertTimer()` stays where it is and still starts straight away. I need to check whether the timer firing later can launch the main activity a second time after the denied path has already done so. The error callback stays empty for now.

A test should confirm two things. When consent denies ads, neither initialization nor the advert load happens and the main activity opens. When consent allows ads, both happen only after the update callback.